When a task work order is given a location that has no customer, the location change is refused. That refusal has to leave the task exactly as it was, still on its previous location (BAY1 in the test fixtures). The caller should get the "cantModifyLocation" error rather than a half-applied change. This matters because a rejected edit must never alter the record.

A new work order created through the app probably defaults to location BAY1. When I add a WOACTIVITY row and set istask with access flags 11L, it becomes a task. A task's location is checked against the customer on the work order. PIER9, saved in BEDFORD/EAGLENA with no customer, should fail that check with "cantModifyLocation". I suspect the field validation throws only after the new value is in place, or after dependent fields have been cascaded, so a failed set can leave PIER9 or mixed state behind. The fix belongs in the location validation or the action path in the other files: it should reject before anything is assigned, or restore the prior value when it rejects.

The test pins two things. The error key must be exactly "cantModifyLocation". The task must still report BAY1 after the throw. I create PIER9 in an empty LOCATIONS set and save it before ai.open(). That way the location exists, and the refusal comes from the missing customer, not from an unknown-location lookup error.